The progress screen, and several other screens that colour progress bars, accuracy text, pie chart wedges and product icons, read colours and drawables through a helper class, ColorResources, in a package called "unnamed". Where that class comes from and how it behaves is unclear, and it is the odd one out next to the standard support library we already use elsewhere (AppCompat's AlertDialog, for example). I want these lookups to go through the standard AndroidX way of resolving colours and drawables, with no visible change to the colour bands, icons or the contexts used.

In PerformanceActivity, every colour and drawable comes from ColorResources.getColor(context, id) or ColorResources.getDrawable(context, id), imported from the package "unnamed". The completion ring takes cb_errorRed at 50 or below, yellow_shade above 50 up to 70, and green_shade otherwise. The accuracy text uses red_shade, yellow_shade or green_shade with the same bands. The product row image is mocktest_icon for type 61, qbank_icon for 62, ebook_icon for 63 and no_ebookss in the fallback branch. The helper's signatures mirror the familiar support-library ones, so it probably performs the same resource lookup, though I still want to look at its body to make sure it does nothing extra, such as theme handling or caching, that callers rely on.

The need is not a wrong colour. It is a dependency on a helper whose origin and contract are unclear, used across several classes. The same pattern appears in HomepageTabMyExamFragment, ResultPieChart, RecommendProductPopUp and ProgressFragment, and probably in further files. I would rather rely on androidx.core's ContextCompat. It is maintained, already on the classpath because AppCompat depends on it, and it hides the API-level differences in colour and drawable lookup.

I could call context.getColor or context.getDrawable directly, or go through getResources().getColor. The code itself hints at both, since every call already passes a context and a resource id. But the Context methods need newer API levels than the app may target at its minimum, and the Resources overload without a theme is deprecated. ContextCompat.getColor and ContextCompat.getDrawable take exactly the same arguments as the current helper. That makes the swap a one-for-one rename at each call site, with no restructuring of the band logic.

The edge cases are mostly about keeping things identical. The red accuracy branch resolves its colour against IxsaNoApp.getCustomAppContext(), not the activity. ResultPieChart and RecommendProductPopUp also use the application context. I keep each call's context exactly as it is, so anything that depends on the activity theme behaves the same, and I don't quietly unify it. ProgressFragment passes getActivity(), which could be null if it runs after detach. That risk exists today too, and I leave it untouched rather than widen the change. cb_errorRed is, per a comment in ProgressFragment, read from a library's resource class. ContextCompat resolves it by id the same way, so that stays fine.

Beyond these files, every other import of unnamed.ColorResources has to switch as well, or the build will mix both styles. I will search the whole project for remaining references. Once none are left, the helper may be removable, but whether anything else still needs it needs a look before I delete it. The import change in each file is the only structural edit.

For tests, I want to pin the visible behaviour at the band boundaries. On this screen, completion of 50 should give cb_errorRed, 51 yellow_shade and 71 green_shade. The same holds for accuracy text with red_shade, yellow_shade and green_shade. Product types 61, 62 and 63 and an unknown type should show their respective icons. A build-level check that no file still imports the old helper would guard against it creeping back.